The Facebook SDK setup at the start of onCreate in this compass activity, and in the other activities, is done through calls whose names, such as j.a, g.a and com.facebook.ads.f.a, say nothing about what they do. That makes the setup hard to read, review and maintain. The calls should read clearly while doing the same work.

Right after setContentView, onCreate runs three Facebook calls: j.a with the application context, g.a with the activity, and com.facebook.ads.f.a with AdIds.appKey. The names are unclear, so a reader cannot tell that these set up the SDK, activate app event logging and register an ad setting. I will use the descriptive entry points instead: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. Each keeps the same argument, and the order stays initialize, activate, then the ad call, all before the map fragment lookup. Whether passing AdIds.appKey to addTestDevice is the right value still needs a look.

The same three-line block appears in SkipActivity, StartActivity, SpalshSceenActivity, CallBlockActivity, ContactActivity, ReportActivity and several more, so I will change them all the same way. Some of them import from com.facebook and others use fully qualified names. Dropping the single-letter imports also helps in files where names like j, c or e already refer to other classes, as in TrafficFinderActivity, which extends j. A check should confirm that every activity still starts and that banner and native ads still load after the setup.